The blocking view model factory is typed against `d3.ViewModel` and implements `rl.DismissDialogClickListener<ViewModel>`. Those are unclear names that say nothing about the class's role as a dependency-injection factory. It should be declared with the standard AndroidX `ViewModel` and Dagger's `Factory`, like the other view model module factories, so readers and tooling see what it really is.

Today `BlockingViewModelsModule_ProvidesBlockingViewModel$app_prodReleaseFactory` imports `d3.ViewModel` and declares itself as `DismissDialogClickListener<ViewModel>`. A dialog click listener interface makes no sense for a class that holds `Provider` fields for an `AmplitudeTracker` and the blocking use cases, and whose javadoc describes it as a factory producing the base ViewModel type. The need is purely about naming the types correctly: the product is the AndroidX `androidx.lifecycle.ViewModel`, and the contract is Dagger's `dagger.internal.Factory`. The store, requests and article module factories are being moved to the same two types, so this file should match them rather than keep its own scheme.

I only swap the two imports and the implemented interface. The generic argument stays `ViewModel`, so the `get()` signature and the static provides method probably need no body changes here. I still need to check that any `@Override` comment still naming `rl.DismissDialogClickListener` is updated. `cd.Preconditions` and `vn.Provider` stay as they are for now. A compile of the module graph should confirm that the blocking view model still resolves as a `Factory<ViewModel>` and still casts to its concrete type at call sites.